Incoming messages and outgoing messages each work out which conversation thread they belong to, and they do it in two separate places. The receive path keeps its own copy of the "find the sender's single-chat thread, bump its last time, or create it" logic, apart from the one the notices data layer uses when sending. The two can drift apart, which risks a chat with one person splitting into different threads or being filed wrongly. Received messages should resolve their thread the same way sent messages do, with one shared rule for single-chat threads.

Today MessageReceiveAsyncTask saves each received notice with a threadsId from its own private getThreadsId. That method queries the threads URI for a row whose recipientIds equals the sender, with no filter on thread type. If it finds one, it updates lastTime and returns that id. If not, it inserts a new row with a fresh UUID, the sender as recipientIds and type hard-coded to 1. NoticesDao already has getThreadsId(recipientIds, threadType, time), described as finding the recipient's thread and updating its time or creating one, with a group thread's id being the group id. So the receive path holds a second, weaker copy of the same rule, with its own literal 1 for the type.

Rather than keep the two in sync by hand, I'll make NoticesDao.getThreadsId public, along with THREAD_TYPE_SINGLE, and call it from the receive path with new NoticesDao(context), passing the sender, THREAD_TYPE_SINGLE and the same now timestamp. Then I'll delete the local helper. Moving the logic into a shared utility would also work, but the DAO already owns it and the group-thread handling, so reusing it keeps one source of truth. I still need to check whether the DAO's lookup takes threadType into account. If it does, a sender id that matches a group thread's recipientIds would probably no longer be picked up by mistake. After the helper goes, some imports such as Cursor, and possibly CommonUtil, may be unused and need a look. ContentResolver is still used for the notice insert.

A test should pin down three things. A message from a sender who already has a single-chat thread gets that thread's id, and its lastTime is updated. A message from a new sender creates exactly one thread of the single type. Sending to that same person afterwards then reuses that thread instead of creating another.